Code that turns a `DefaultAsset` into a tinted drawable calls it several different ways: `toDrawable`, `drawable`, `sprite`, `ninePatch`, `i`. Color helpers also come from mixed packages. I want one consistent way to get a tinted drawable from an asset, so that widget styles read the same and stay maintainable. The player seat circle drawables should use it too.

In `PlayerSeat`'s companion-style block, the four circle drawables (`selfDrawable`, `activeDrawable`, `inactiveDrawable`, `turnDrawable`) are built with `DefaultAsset.CIRCLE.toDrawable(color)`. Each gets a color from `ColorUtils.fromRgb888` or `fromRgb888WithDefaults`. Other widgets do the same job with `drawable()`, `sprite()`, `ninePatch()` or `i()`, and some already call `tintedDrawable`. The codebase is converging on `tintedDrawable`, with color helpers under `app.scene.support`. For consistency I'll switch these four to `tintedDrawable` too, rather than keeping `toDrawable` as an alias.

The colors and alpha values stay exactly as they are: 0xffffff; 0xffffff at 0.4; 0x999999 at 0.2; 0x66ff. Only the call name changes. I still need to confirm that `tintedDrawable` with only a color argument produces the same drawable type and tint as `toDrawable` did. The seat probably swaps between these drawables on state changes, so a test should check that each state renders the same tint and alpha as before, and that `turnDrawable` stays distinct from `activeDrawable`. Since `toDrawable` is being dropped, every remaining call site in the project has to move too.